The notification list still loads item images through the old imageloading library's client. The app is moving to Coil as its single image loader, so notification thumbnails should load through Coil's shared loader. This avoids keeping two loaders, with separate caches and configuration, side by side.

In the notification adapter's bind path, when a notification's imageUrl is neither null nor empty, the code gets an ImageLoadClient from ImageLoaders.get(context) for the ImageView. It then builds a RequestBuilder with the URL as data and an ImageTarget wrapping the view. Only the loader's source is tied to the old library. The request construction and the empty-URL guard do not depend on it, so I leave them alone. I swap the two imports for coil.Coil and coil.ImageLoader and fetch the loader with Coil.imageLoader(context). That way notifications share the app-wide Coil singleton instead of a loader I build here.

The part I still need to check is the enqueue call that follows. It has to accept the RequestBuilder's output with Coil's ImageLoader. If the request type belongs to the old library, the request side probably changes as well, in other files.

A test should bind a notification that has a URL and confirm the image reaches the ImageView through Coil. It should also bind null and empty URLs and confirm no request is made.